In the second-hand market grid, a product tile can lose its price styling once the list scrolls. After a cell has been used for a "view more" (查看更多) tile and is then reused for a real product, the price label shows no background and keeps the wrong text alignment. Every product tile should look the same no matter which tile its view showed before.

In getView, GridMenuAdapter turns an entry whose goodsId equals "MORE" into a "view more" tile. That branch clears the price label's background with setBackground(null), centres it through setViewGravity, and changes its text. The product branch resets the gravity through setViewGravity to Gravity.BOTTOM and sets text and colour, but it never restores the background. So once a recycled view has been a "more" tile, its price label stays without its background for good. The comment already claims both branches set gravity, text and colour, but it says nothing about the background. The TextView's own gravity may also be off, because I'm not sure whether setViewGravity touches the text gravity or only the layout parameters.

I'd rather not hard-code the original background resource and gravity in the adapter, since that copies the layout XML and drifts when someone edits the layout. So when ButterKnife binds the ViewHolder, which happens once per inflated view before any reuse, I capture tv_price's background Drawable and gravity. The product branch then puts both back. Sharing one Drawable instance per holder is fine because it belongs only to that view. I'll also update the comment to say that background is part of the state being reset. A test should bind a "MORE" item and then a product item to the same convertView, and check that the price label's background and gravity match a freshly inflated one.